The event enums in ZAEvents no longer fit the analytics library's DefinedEventOperator interface, which now exposes an event's name and its category as the properties eventName and eventValue, not the old f() and g() methods. Until each enum matches, the module does not build, and events cannot be reported with extra attributes under their names and categories. Every constant must keep reporting exactly the name and category it reports today. That includes Task events filed under "Requests" and the singular "Portal" name in GlobalSearch, so dashboards and history stay continuous.

Each enum in ZAEvents takes its reported name as a private constructor value, eventName, and holds a private category string. It satisfies DefinedEventOperator by returning eventName from f() and the category from g(). The class comment explains this in terms of f() and g(). The pattern repeats across Requests, Task, Installer, RFID, Login, Change, PayloadEncryption, Assets, GlobalSearch and Warning. The only differences are the category strings and the fact that Task deliberately uses "Requests".

The interface now wants the two values as properties named eventName and eventValue. The new attribute-reporting path reads event.eventName and event.eventValue directly. So the methods have to become property overrides. The constructor parameter already has the right name, so the smallest change is to turn private val eventName into override val eventName. That makes the string each constant is built with the reported name with no extra layer. The category side becomes an override of eventValue whose getter returns the existing private category.

I could also move the category into the constructor, or let eventValue be a plain initialized property and drop the category field. Each would rewrite every constant or every enum body, and a typo during that rewrite would quietly regroup events. Keeping category where it is and only changing how it is exposed keeps every string in place and unchanged. The repeated body is a little redundant, but the interface belongs to the library and has no shared default I can lean on. The enums also cannot share a base class, so per-enum overrides stay.

There are a few details to get right. Making eventName an override also makes it public, which is expected, because reporting code outside the enum needs it. The documented quirks must survive untouched: Task's "Requests" category, the GlobalSearch constant whose reported name is singular, and the Warning comment about each enum carrying its own category. The class comment still talks about f() and g(), so I will reword it to refer to eventName and eventValue. In Assets, the category line has no blank line before the old f() override; I will tidy that while I am there. Any call site in the project that still calls f() or g() on these constants, or on DefinedEventOperator in general, will stop compiling. I still need to look for those and move them to the properties. Java callers in particular would see getEventName() and getEventValue().

Beyond this file, the new reporting helper sends the name and category as a custom event together with an attributes map. Warnings go through a wrapper that is meant for Warning constants. That helper is internal because the interface is only visible inside the module, so nothing here should try to widen that. Existing callers that report events without attributes probably keep using the library's own path. That is worth confirming once the project builds.

A test should walk every constant of every enum and check that eventName equals the string it is declared with and that eventValue equals that enum's category. It should name Task explicitly as "Requests" and the singular GlobalSearch name, because those are the values most likely to be "corrected" by mistake later. A second check should confirm that a constant passed to the attribute-reporting helper produces a custom event whose name and group match those two properties, with the attributes passed through unchanged.